The generated-style accessors in the Gmf model implementation classes (GmfModelImpl and its siblings for components, refs, libraries and meta entries) are padded with throwaway locals. Every getter stores the raw attribute string, converts it into a second local, and then returns that local. Every setter converts the value into a local before passing it on. This makes a large, repetitive surface harder to read and review. I want these accessors to read as direct, single-expression bodies, with no change to behaviour or to the public API.

In GmfModelImpl today, getComponents, getLibrary and getMeta each assign the result of giGetList to a typed local and return it. getRoot casts giGetElement(rootFeature).getElement() to IGmfRef through a local. Both getVersion overloads fetch the attribute string, pass it through StringType.instance.fromString into another local, and return that. setVersion converts with StringType.instance.toString into a local before calling giSetAttribute and returning this. None of these locals is reused or inspected, so they carry no meaning. They are leftover template scaffolding.

I inline each of them. Getters return the expression directly. setVersion passes the converted value straight to giSetAttribute and still returns this. Evaluation order and the calls made stay identical, so null handling is unchanged. fromString and toString see exactly what they saw before, and getRoot still throws a ClassCastException or NPE in the same cases. I keep the explanatory comments on getRoot and getVersion because they describe behaviour, not the locals. Where a getter actually uses its result, such as getId in GmfComponentImpl and GmfRefImpl, which checks for null and falls back to the feature's default value, I keep the result local and inline only the attrString step. Removing that local would lose the fallback.

The same pass has to cover the sibling classes (GmfComponentImpl, GmfRefImpl, GmfLibraryImpl, GmfMetaImpl), and probably others, so the style stays consistent. Any code generator producing these classes likely needs a look as well. Tests should confirm the round-trip behaviour: set then get for version, name, url and value, null inputs, and getId's default fallback when the attribute is absent.